AlpData no longer compiles against the chart presenter. It reads the presenter's categories and category names as properties and calls a format function. The presenter now offers these as explicit getter methods, so the tile data fails to build. The chart tiles should build again while passing the same values as before into the report model, including on the error fallback path.

In AlpData, the value for each tile is built through a presenter. It passes presenter.format(value.visualization), presenter.categories and presenter.categoryNames into the model constructor. This happens in two places: the normal path and the fallback inside the catch block that logs the error through Logger.logError. ChartPresenter exposes getCategories() as a function that returns an empty list before the first build. The other accessors are probably function-style too, so the property syntax and the format name no longer resolve. Kotlin only maps a get-prefixed function to a property when it is a Java getter. Here it is a Kotlin function, so I have to call getCategories(), getCategoryNames() and getFormat(visualization) explicitly.

I am not changing the presenter back to properties. Other callers, such as the time-series and bar report models in the view model and the multi-line presenter, are moving the same way, toward explicit getters. Both constructor calls need the same edits, or the fallback path breaks on its own. Arguments keep their positions and the "{0}" unit-format default stays. A test should check that categories are empty before the first build and that the error path still produces a model.